Recording clock sync and Bluetooth SCO setup both misbehave. The phone-to-drone time offset comes out too small by a full round-trip time, because half the round trip is subtracted where it should be added. Audio and video therefore drift apart by that amount. This affects both recording managers. Separately, every Bluetooth SCO start registers a fresh state receiver. If SCO never connects, nothing removes it: it keeps calling startBluetoothSco even after SCO is disabled. The wanted outcome is a correct offset and at most one live SCO receiver, which is released whenever SCO is turned off.

In the sync loop, the phone records `startTime` before the request and measures `requestCost` for the round trip. If the drone stamps its reply about halfway through, that stamp corresponds to roughly `startTime + requestCost/2` on the phone clock. The offset is therefore `startTime - timestamp + requestCost/2`. The code subtracts the half instead, so the offset is short by a full round trip. I fix the sign and correct the worked example in the comment: start 1000, cost 40 and drone stamp 900 now give 120. The other manager has the same formula in two places, the accepted sample and the rejected-sample `offset` that feeds `minOf`. Both need the same fix so the two implementations agree. A test should pin these example numbers, plus the threshold boundary where `requestCost.toInt() <= currentThreshold` accepts a sample.

For SCO, the receiver is an anonymous object passed straight to `registerReceiver`. It only unregisters itself when the SCO state check passes. Otherwise it calls `startBluetoothSco` again and stays registered. Calling the setup twice stacks receivers, and `disableBluetoothSco` has no handle to remove them. I keep the receiver in a `scoReceiver` field instead. Setup unregisters any previous one before registering. Disable clears the field first and then unregisters, so a second disable cannot unregister it again. When the receiver removes itself on connection, it clears the field only if the field still points to itself. That guards against an older receiver wiping out a newer one.

One thing still needs a look. Disable unregisters through `BaseApplication.getApplication()`, while setup registers through the `context` argument. If callers pass an Activity context, unregistering through the application context would probably throw. I should check that the context passed in is the application one. A test should cover starting SCO twice and then disabling before it connects, and confirm that no receiver is left registered and no exception is thrown.